The test suite and activity code are full of redundant casts on findViewById results, such as (RecyclerView) and (Toolbar), plus needlessly qualified nested names. This makes the code noisier than it needs to be and draws lint warnings. It should read cleanly without changing any behaviour.

In ContentTest, tapOpensThePhotoFullSizeAndUpLeadsBack casts gallery.findViewById(R.id.recycler) to RecyclerView and content.findViewById(R.id.toolbar) to Toolbar. The casts are probably left over from when findViewById returned a plain View. It is now probably generic in the support library and SDK in use, so the target type is inferred from the assignment and the casts only add noise. I drop them here and make the same cleanup across the other tests, Launch, AndromoActivity and the activities. That includes removing the Toolbar import from AndromoActivity once its cast goes, and shortening AndromoActivity.ParentNavigation and Gallery127581.GalleryAdapter to their simple names.

Casts that narrow something that is not a findViewById result, like the GridLayoutManager and BitmapDrawable casts, stay. Inference cannot supply those types. Since the types match the declared variables, behaviour cannot change. The check is that everything compiles and the existing Robolectric tests still pass unchanged. No new test is needed.